Several Hilt-injected fragments and dialogs, including the tablet create-link dialog, extend generic base classes with type arguments. Hilt's generated parent classes are not generic, so these screens don't line up cleanly with what Hilt produces, and some already refer to generic Hilt_ parents. Every affected screen should build and inject reliably, keeping its current base type and type arguments.

Right now CreateLinkDialog carries a bare @AndroidEntryPoint and extends HiltComposeAbstractDialog<ComposeViewBinding, CreateTrackableLinkViewModel, CreateTrackableLinkViewModel.EventsListener> directly, relying on Hilt's bytecode rewrite of the superclass. Some sibling screens go further and write Hilt_X<...> with type arguments, which can't work, because Hilt generates no generic Hilt_ classes. I want one pattern across all of them, meaning the explicit-base form of @AndroidEntryPoint and extending Hilt_CreateLinkDialog with no type arguments.

Since the generated class can't carry type parameters, I'll add a small abstract class, CreateLinkDialogBase, at the end of the file. It fixes the three type arguments on HiltComposeAbstractDialog and gets passed as the annotation's base. That keeps the dialog's overrides typed as before. The same edit applies to CreateLinkFragment, FullCreateLinkDialog, FoldersFragment, SortingMenuDialog and the others. I also need the explicit import for HiltComposeAbstractDialog. A build with kapt/KSP is the real check, along with a test that launches the dialog and confirms its @Inject fields get populated.